The fragment for editing remote email recipients has small readability nits that static analysis flags. A couple of methods put a value into a local variable only to return it on the next line. This should be tidied so the code reads directly, with behaviour unchanged.

In RemoteEmailEditRecipientFragment, newInstance builds a new fragment, stores it in a local, then returns that local. getSenderEmailAddressWithSuffix does the same with emailInfo.getSenderAddress(). Neither local is used for anything else, like setting arguments or logging. That makes them pure noise, and linters report this as a redundant local before return. I'll return the expressions directly.

I'm deliberately not renaming getSenderEmailAddressWithSuffix, even though the name hints at a suffix it doesn't add. Renaming would touch every caller and mixes a behaviour question into a cleanup. For the same reason, I'm not changing newInstance to attach a Bundle. Both return values stay identical, so the methods' callers don't need to change. Other files in this sweep probably get the same kind of treatment and need their own check. No new test is needed. Existing tests that create the fragment and read the sender address should still pass.